The edit-profile screen still gets its logging and colour lookup from the old shared core utility class. Its methods there have one-letter names, F for logging and U for colours, which say nothing about what they do. Other fragments and views are being moved onto the app's own AppUtils in app.util, which has readable names. This screen should follow, so the whole app uses one utility class and the code is easier to read and maintain. The screen must behave exactly as it does now: same log tags and messages, same disabled-username background colour.

Today the edit-profile fragment imports AppUtils from shared.app.core.util. Every lifecycle step writes a trace through AppUtils.F(this.m1(), TAG, ...): onCreate, onCreateView, onResume and onPause. onCreate also logs when the model is missing, with the messages "Null model" and "User model does not exist", in both cases clearing modelReady. When building the form, the fragment makes the username field read-only and disabled. It then sets that field's background to the main app background colour through AppUtils.U(this.q1(), ColorRes.main_app_background_color). The names F and U hide what the calls do, and the class lives in a shared package that the rest of the app is dropping.

I'm pointing this file at app.util.AppUtils, the Kotlin object the other screens are moving to. CameraWirelessStepFragment, WirelessSetupInfoFragment and WirelessQrSetupFragment now call app.util.AppUtils.log. CCFooterView and NasListFragment use app.util.AppUtils as well, for getColor and log. For these calls the mapping is direct: F becomes log with the same arguments (a context from m1(), TAG, and the message), and U becomes getColor with the context from q1() and the colour resource. I'm swapping the import rather than fully qualifying each call, which keeps the call sites short and matches what NasListFragment does. The context accessors m1() and q1() and the fields D and H stay as they are. Their names are unclear, but renaming them is outside this change.

There are edge cases to check. In Kotlin, the object's functions must be callable statically from Java. So I need to confirm that log and getColor are annotated @JvmStatic, or are reachable as AppUtils.INSTANCE. The other Java callers imply the first, but I should verify it. The argument types should match too, mainly whatever m1() and q1() return. log must not throw if that context is null early in onCreate.

The log text and colour resource do not change, so behaviour should not change either. A test should check three things: that onCreate with CameraSessionController.instance null leaves modelReady false, that onCreateView then returns null, and that the disabled username field still gets the main background colour. Beyond that, compiling the module is the main check that no reference to the old package remains in this file.